The stat accessors the hero relies on have names that say the wrong thing. The one called "attack" actually gives the hero's maximum HP, "magic attack" gives maximum rage, "move speed" gives crit chance, and the numbered bonus slots are really life steal, rage steal, reflect and triple-hit chance. Hero code that caps HP or rolls a crit reads as if it used unrelated stats, which makes the combat and refill logic hard to check. Every accessor should be named for what it returns, and game behaviour should stay exactly the same.

Today Hero refills and caps visibleTicks against skillTable.getAttack(). That happens in the constructor, in nextStage and in addStat case 0. It refills and caps maxHp3 against getMagicAttack(). In the calculator, getAttack sums stepSize, values[2], wisdom and the level of skill 4. That is the hero's HP pool. getMagicAttack sums talkRange, values[3], luck and the level of skill 5, which is the rage pool. In attack(), the 1-versus-3 crit roll uses getMoveSpeed and getBonusSlot10. The heal-on-hit amounts come from getBonusSlot17 and getBonusSlot18, and addStat(0, …) and addStat(1, …) are fed by those bases. So the arithmetic is right, but every name points elsewhere.

I will rename each accessor after what it returns and leave the formulas untouched. Adding comments beside the old names would not help, because the misleading name is what shows at every call site. The HP and rage bars in GameScene and the number readouts are the clearest proof of meaning. So is the ItemsTest variable that is literally called rage. The hard part is that two names swap. The body behind getMoveSpeed (attackRange2 plus values[5]) becomes the crit chance. The existing getCritChance body (sightRange plus values[6], clamped to 100) becomes a hit rate. If I rename them in the wrong order, a caller still written as getCritChance would compile and quietly get the other stat. So I have to update every caller together. SkillPanel's levels array in particular needs its order kept: the fourth entry stays the attackRange2 stat and the fifth stays the capped one.

The clamp to 100 stays with the hit-rate value only. The crit chance has never been clamped, and I am not changing that. The old getMaxMp is really dodge (homeX plus values[4]), and getBonusSlot19 is reflect. They have no callers anywhere, so they rename in the same pass. I am limiting the scope to the accessors. The Hero fields visibleTicks and maxHp3 keep their names for now.

The tests should pin down that nothing moves. After a level-up, after a give-up, and after a relive, visibleTicks must equal the max-HP accessor. The tutorial stage should still leave maxHp3 at 60. A bought rage item should still leave rage below the max-rage accessor. Those tests only need the new names.